The accessory window should also show the player's own equipment, drawn above the filler panes but below the accessory slot templates and stored accessories. Separately, the warning a non-admin gets when opening the window with something in either hand shows the raw "&f" code instead of being coloured. It should read cleanly.

The AccessoryGUI constructor currently fills the window in three passes: initItems lays down filler panes, loadSettingsItems places the slot templates, and loadDataItems places stored accessories. Each pass overwrites the one before it. To show the player's equipment I add a pass after initItems and before loadSettingsItems. That way equipment only covers filler panes and never hides a template or a stored accessory. I update the ordering comment to match. Where the equipment is drawn and how each piece is built into a GUIItem still needs to be written in this class.

The hand check only applies to players without "dogsp.admin". It calls viewer.sendMessage with a literal "&f…" string, and nothing translates the ampersand code, so players see it verbatim. The GUI base class already runs titles through ColorParser.parse, so I use the same helper for this message rather than hardcoding "§". A test should give a non-admin player an item in the main hand, run "open", and check two things: the window does not open, and the message arrives coloured with no "&f" left in it. Another test should check that equipment appears in the GUI without displacing templates or stored rings.